The exception variables in VPosUart's catch blocks have numbered names such as unused2 and e2, even where no other variable is in scope. This makes the serial port code harder to read. They should use plain names like unused and e, with no change in behaviour.

VPosUart catches SecurityException, IOException and InterruptedException in several places: opening the port, closing the output stream, the sleep loop and writing. Some of these catch variables carry a numeric suffix. The suffix suggests a clash with another variable, but none exists. Each catch parameter has its own scope. The open path's IOException handler sits beside a SecurityException handler that already uses unused, and sibling catch clauses can reuse a name. The inner InterruptedException around Thread.sleep(20) can become e. It is a distinct try whose parameter scope ends before the outer catch that also uses e, so the two do not collide.

The rename is purely cosmetic. None of these variables is read; the handlers only log, clear opened, or call listener.onWriteFailed. The work goes with similar cleanup elsewhere, such as replacing magic constants with named ones. No test is needed beyond confirming that the file still compiles.